The call that lists a native ad's asset names returns the wrong contents. Instead of the names of the image and text assets, the entries are null or not names at all. Callers need the real names of every image asset followed by every text asset.

The method sizes an array to hold all image and text assets, then fills it by index, first from imageAssets and then from textAssets. Each entry comes from get(i2) or get(i4). These collections support keyAt, so they are probably array-backed maps whose keys are the asset names. In that case get with an int treats the loop counter as a key. The boxed integer matches no name, so the lookup likely yields null, or at best a value object that is not a String, and the cast could then fail. Either way the resulting list is wrong.

Since the loops already walk by index, I switch each lookup to keyAt. That reads the name at each position directly and avoids building a key-set iterator. It keeps the current order, with images first and text after, and it keeps the same array size. Empty maps still give an empty list. The result is still wrapped with Arrays.asList, so it stays fixed-size. A test should build an ad with a couple of image assets and one text asset. It should then assert that the returned list holds exactly those names, in that order, with no nulls.